Uploads fail for any file whose name has more than one dot, such as "scan.final.PDF". The extension is read from the first dot, so the MIME lookup gets "final.pdf", finds nothing, and the upload is reported as failed. Separately, every network client we build opens its own response cache on the same directory, and two caches must not share one. Multi-dot files should upload with the right type, and all clients should use one cache.

In buildFilePart the extension is everything after fileName.indexOf("."), lowercased. For "scan.final.PDF" that gives "final.pdf". getMimeTypeFromExtension then returns null, the !! throws, and executeMultipart catches and reports it. Taking the substring after lastIndexOf gives "pdf", which is what the lookup expects. A name with no dot behaves as before: both indexOf and lastIndexOf return -1, so the whole name is used, and an unknown extension still throws and gets reported. I also need to update the comment's example so it matches the new behaviour.

When a client is built, it currently calls builder.cache(Cache(resolveCacheDir(context), 10 * 1024 * 1024)), which creates a new Cache every time. Every one of them points at the same internal cacheDir. I'd rather keep one Cache on the object, create it lazily the first time a client is built, and hand that same instance to every later builder. Giving each client its own subdirectory would also avoid sharing a directory, but it would split the cache and waste space. resolveCacheDir always returns the internal cacheDir, so it doesn't matter whose context creates the cache first. The lazy set is not synchronized, so I should check whether clients can be built from more than one thread. A test should build two clients and assert that they hold the same Cache instance, and check that "scan.final.PDF" resolves to the pdf MIME type.